The theme configuration is fetched from a server address written out in full inside the theme service, and other services repeat the same address. The server should be set in one place for every configuration download. Also, once a newer theme configuration is saved, the app does not record its version in its preferences, so other code cannot tell which version it holds.

Today the theme service keeps a public constant holding the full address, host included, and passes it straight to HttpUtil.httpGet. The same host is hardcoded in the info-center config fetch, the translator config thread and the big-customer list fetch. The new update check needs it as well, so a host change would mean editing every copy. Simply editing each literal would leave that duplication in place. I keep only the path in a constant and build the full address at call time through HttpUtil.serverUrl, the same way the other fetchers will. Because the old constant is public, I still need to check the whole project for uses of CONFIG_URL before renaming it to CONFIG_PATH.

After the config file is written and the writer is closed, I store config_version in LockPreferences under theme_config_version with a synchronous commit. If the file write throws, the preference stays unchanged. The caller still passes the local version through EXTRA_THEME_VERSION, and it can probably read this preference to get that value. The version is recorded before the themes array is walked, so it reflects the saved config file, not finished icon downloads.

A test should stub the server base and check that the request goes to that base plus the theme path. It should also check that after a successful fetch the preference holds the fetched config_version.